The bike edit test drives the screen in a way no user could. It calls performClick on the header and sets the name field's text directly, and it never captures what the screen looks like. This means a hidden or covered header, or an input that ignores typing, would still pass. The test should act the way a rider does, tapping the header and typing the new name, and it should save an image of the edit screen so the layout can be reviewed.

Today theBikeIsRenamedFromItsEditScreen opens the Bike tab and calls performClick on headerSection's root. It then waits until the edit fragment is up and the screen shows "FR100001", and it writes the name with nameInput.setText before tapping "Save" through Taps. Only the Save step goes through Taps. performClick and setText skip hit-testing and the keyboard path, so they can't tell whether a user could actually reach the header or type into the field. I'll route the header click through Taps.tap on the view and the name through Taps.type. The repository check stays as it is: the name from fetchBike(1) must become "Rita's e-bike" within 10000 ms.

For the screenshot I'll call Screenshots.write on the decor view once the edit screen is confirmed open, naming it "bike-edit". Drawing real pixels in Robolectric needs GraphicsMode NATIVE. A fixed qualifier, w360dp-h640dp-xhdpi, keeps the images comparable from run to run, and I'm matching that to the other job tests that get the same treatment. I still need to check that Taps.type behaves like real input on an EditText inside data binding, so that the binding's value is what Save sends. The test should pin down that real taps and typing lead to a saved rename.